Saving a single frame from the video player to an image file produces a clean image even when the app runs without a licence. Exported photos and videos already carry the trial watermark in that case, so the frame save is an unmarked way to get finished, corrected output out of the trial. Frames saved from the player while unlicensed should carry the same trial (or beta) watermark that exports get. There should be a test that confirms the mark appears in a saved frame.

Right now `VideoPlayerFrameSaver.saveFrame` reads the frame. If `filtered` is set, it runs the frame through `Image2Process` (mode 0) and writes the result with `CvTools.saveImg`. Nothing in that path knows about the licence. The export path, through `JobProcessor`, already stamps a watermark when the app is unlicensed. So the saver simply never got that step.

I don't want a second copy of the drawing code. I'll reuse `JobProcessor`'s existing `setWatermark`/`drawWatermark` on a throwaway instance. That way the band looks identical to the one on exports. The text is chosen the same way: `watermark_beta` for beta builds, `watermark_trial` otherwise. The check for when to stamp is `app.getLicenseLevel() == 0`, plus a null guard on `JavaApplication.getApp()`, because the saver may be called with no app running. The mark goes on whichever Mat is written, filtered or raw, so an unfiltered save isn't a way around it. I'm also moving the filtered path to `Image2Process` mode 2. That probably matches what export uses, but I still need to confirm the mode semantics in `Image2Process`. I also need to check that `new JobProcessor(null)` is safe to construct just for drawing.

In `ExportFlowTest`, the band assertion inside `startExportsPhotoAndVideoWithTrialMark` compares the mean colour of the top strip with a mid-image strip. I'll pull it out into an `assertTrialBand` helper. A new test then saves frame 0 of the `p.jpg` job, filtered, to a temp PNG and runs the same check. That pins down that a saved frame is marked the same way as an exported photo. It relies on the test environment being unlicensed, which the existing export test already assumes.